The restart lambdas, such as the one that re-invokes TorrentContextMenu, get their recomposition flags through a ComposeUtils wrapper rather than the Compose runtime. ComposeUtils should be reduced to storage helpers only. The restarters should call the runtime directly, with no change in behavior.

TorrentContextMenuRestarter is a Function2 that Compose calls to restart the TorrentContextMenu group. It passes its captured arguments back to activity.TorrentContextMenu together with ComposeUtils.updateChangedFlags(changed | 1). The ComposeUtils wrappers mostly just hand off to the real Compose API. Among them are aliases for Arrangement.Start and Arrangement.Top, setContent, several rememberComposableLambda variants, and updateChangedFlags. I am removing those Compose helpers so that ComposeUtils keeps only the storage methods. Every caller therefore has to point at the runtime itself.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same changed | 1 argument. The argument order and the Unit return stay as they are. I could keep a thin forwarding method instead, but that would leave the indirection the cleanup is meant to remove. The other restarters, such as ScreenUpdater, PromptUpdater and the SeedingLimits ones, need the same edit. Any remaining reference to the deleted ComposeUtils members would fail to compile, so the build itself shows whether any were missed. A check should confirm that the menu still recomposes with the same flags.